The tickets view model factory takes its dependencies from the coroutine-package ViewModelFactoryHolder. That holder is not the one the rest of the dependency-injection wiring supplies. The factory should accept the DI package's binding holder instead, so callers can construct it with the object they already have and the tickets screen builds its view model.

TicketsViewModelFactory is a ViewModelProvider.Factory that stores a binding holder in its public `component` field, along with `cinemaId` and `serviceCode`. Today that holder is typed as app.coroutine.ViewModelFactoryHolder. The file already imports HolderSwitchingProvider from app.di2, so the providers this factory works with live in that package. I want the holder type to come from the same place. The fix is to retype both the field and the constructor parameter to app.di2.BindingHolderA and swap the import. The assignment body and the other two fields stay as they are.

Every call site that passes a ViewModelFactoryHolder into this constructor needs to pass a BindingHolderA instead. The fragment side probably needs that too, and I still need to find and update those call sites. I also need to check that whatever `create` reads through `component` exists on BindingHolderA, because a missing member would break compilation. A test should build the factory with a BindingHolderA and confirm the tickets view model is created with the given cinemaId and serviceCode.